The app's dependency-injection components do not speak Hilt's own types. Provider fields, the retained-lifecycle binding, the application-context module and the null checks all go through local types with unclear names such as xf.a_2, of.a_2 and sf.a_2. The overridden entry points getFirebase() and createComponentBundle() do not match the names the Hilt runtime calls. As a result the graph cannot plug into Hilt's generated interfaces and is hard to read. The components should be expressed in the standard Dagger/Hilt and javax.inject types and method names, with every binding building exactly what it builds today.

Right now SingletonComponent holds 31 provider fields typed as xf.a_2. One SingletonProvider class serves all of them, and its id picks a case in get(). Case 0 builds an rf.f_2, and getFirebase() hands that out as an of.a_2. Every case that needs a Context reads syncComponent.appModule.context directly and passes it to NullChecks.checkNotNull. Cases that need the Application call ApplicationUtils.getApplication on the module. The other method, createComponentBundle(), pairs the app component with this one and returns a new ComponentBundle on each call.

The problem is that none of these types or names are the ones Hilt's runtime and generated base interfaces expect. The overrides are meant to satisfy the retained-component contract, which asks for getActivityRetainedLifecycle() returning an ActivityRetainedLifecycle and for activityComponentBuilder(). With the current names the overrides don't line up, and the field types can't be shared with code that wants a javax.inject.Provider. The same mismatch runs through the sibling components. SyncComponent keeps its module as sf.a_2 and its scope provider as c0_2. ActivityComponent uses xf.a_2 for its nine factory providers. ViewModelFactoryMap imports an inject.Provider and names its map method viewModelProviders() instead of getHiltViewModelMap(). It also needs a getHiltViewModelAssistedMap(), which can return an empty map because none of its view models are built through an assisted factory in that map.

I want a straight mapping onto the library types and nothing more. xf.a_2 becomes javax.inject.Provider, and of.a_2 becomes ActivityRetainedLifecycle. Case 0 builds a RetainedLifecycleImpl. The module becomes ApplicationContextModule, read through ApplicationContextModule_ProvideContextFactory.provideContext and ApplicationContextModule_ProvideApplicationFactory.provideApplication. The null check becomes Preconditions.checkNotNullFromProvides. I could write thin local wrappers that keep the old names and delegate. But that leaves two vocabularies, and the generated interfaces still would not match. So I am renaming in place. The switch layout, the ids 0 to 30 and the constructor argument order all stay exactly as they are, so the bindings themselves don't move.

The edge cases are mostly about keeping behaviour equal. Reading the context through the factory instead of the field should give the same object. checkNotNullFromProvides throws on null just as the old check did, though its message wording probably differs. Case 2 still has to read syncComponent.storageProvider and not the singleton's own storageProvider, or it would recurse into itself. The default branch still has to fail with the id as its message. PlayStoreReviewManager still receives syncComponent.storageProvider before databaseProvider and singletonComponent.storageProvider after it, and I am not touching that ordering.

Once the old types are gone, the imports of ApplicationUtils and NullChecks come out here. The same swap is needed in SyncComponent, ActivityComponent and ViewModelFactoryMap. In ViewModelFactoryMap, the LayoutElementHelper.initialize(context) calls in the sign-in and sign-up cases give way to the not-null check, so anything that relied on that initialization still needs a look. Any callers of getFirebase(), createComponentBundle() or viewModelProviders() elsewhere in the project probably need renaming too, and I'll search for them.

A test should build the singleton graph and check several things. getActivityRetainedLifecycle() should return a RetainedLifecycleImpl, the same instance wherever the binding is scoped. activityComponentBuilder() should return a distinct bundle per call. Each SingletonProvider id from 0 to 30 should yield its expected type, and an out-of-range id should throw with that id as the message. getHiltViewModelMap() should keep every existing key, and getHiltViewModelAssistedMap() should be empty.